The karyakarta photo test does not open the camera the way a user does. It calls the question list's action callback with the take-photo action directly. A photo tile that is hidden, has no size, or has lost its click wiring would still let the test pass. The test also edits the stub server's form field so that the photo question asks for the face check. The test should open the photo question by tapping the photo tile on a phone-sized screen. The face-check flow should run against the form as it is served.

Today `photoQuestion()` edits the stub store before the form loads. It finds the `form_fields` entry whose `formControlName` is "photo" and sets `faceDetection` to true. It then writes a placeholder face model file and waits for `faceDetectorInstance.tfLiteModel` to load. Finally it calls the shared `act` helper with `QuestionAction.TakePhoto`. That helper picks `questionAdapter` or `secondaryQuestionAdapter` by whether the question is in `viewModel.questions`, then invokes `actionListener` itself. The row's view and its click binding never take part, so the test proves only the handler, not what the user can reach.

`KaryakartaJobsTest` is dropping `act` for a tap helper that scrolls a view into sight and requires it to be shown with a size. I'll use that here through `with(jobs)`. I'll get the photo row as a `QuestionAdapter.PhotoViewHolder` and tap its `binding.photoView`. That replaces the `QuestionAction` import with `QuestionAdapter`. The visibility check depends on the screen, so I'm adding the same `w360dp-h800dp` qualifiers the jobs test uses. I'm keeping the existing shadows and `instrumentedPackages`. The photo row can sit below the fold in the question list, and the tap helper's scrolling covers that. I'm dropping the store edit because the photo question probably already asks for face detection in the served data. I still need to check the fixture, or the face path would silently stop running.

The tests built on `photoQuestion()` should still reach the camera and face-check flow from a real tap on the tile. If the tile is not on screen, they should fail with a clear message rather than pass.